CharacterFragment calls its host through short, unclear method names such as m1(), w1(), q(), i() and p(), and does its create-time setup in a method called n0(). Readers cannot tell what these do, and they do not read as the standard androidx Fragment API. The fragment should use the public Fragment methods and lifecycle callbacks, as other fragments in the character screens are also meant to, so the code stays readable and maintainable. Title updates, opening the requested section page and loading the character must all behave as they do today.

Today the fragment sets the toolbar title with m1().findViewById(R.id.app_bar), and a null character leaves the title alone. newInstance stores the section ordinal with w1(args). onViewCreated builds CharacterPagerAdapter from q() and i(). If p() is non-null, it opens the page at the stored ordinal, defaulting to 0, and then clears the bundle. n0() calls super and creates a CharacterViewModel through the AndroidViewModelFactory. From how each one is used, I read m1 as requireActivity, w1 as setArguments, q as getChildFragmentManager, i as getActivity, p as getArguments and n0 as onCreate. I will use those public names directly.

I could keep the short names and add wrappers with the real names on a shared base class. That would keep the unclear names alive and spread them further, so I rename at the call sites instead. Behaviour has to stay as it is. The null check in updateTitle stays. The ordinal still becomes the page index unchanged, so CharacterSection order must still match the pager's page order. The view model is still built with create(), which gives a fresh instance and not a shared one. requireActivity throws when the fragment is detached, while getActivity returns null. I keep requireActivity only where m1() was used and getActivity where i() was used, so each site keeps the same null handling.

ProficienciesFragment and JalnonorFragment need the same renames: onCreate, onCreateView, onResume, observe, startActivity and getResources. There, the local ObjectUtils.isEmpty2 becomes commons-lang3 ObjectUtils.isEmpty. A test should pin three things: newInstance with a section opens that page, missing arguments open the first page, and a non-null character sets the toolbar title.